In HomeFragment, the local variable holding the list's RelativeLayout.LayoutParams is named LayoutParams, the same as its own type. Read quickly, it looks like a class reference, which makes the height animation harder to follow. Give it a descriptive lowercase name so readers can tell a variable from a type. Behaviour must stay exactly the same.

The animation code builds a RelativeLayout.LayoutParams with width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. It stores the object in a local called LayoutParams. The update listener then writes the animated "degree" value into its height, adds rule 12 with -1 (ALIGN_PARENT_BOTTOM, TRUE) and calls layoutList.setLayoutParams on it. A field access like LayoutParams.height reads like a static field on the type, which is confusing, and it breaks the Java habit of lowercase locals. I'll rename it to listParams, because it holds the parameters for layoutList. All four uses sit inside this method, including the lambda capture, and the variable is effectively final, so the rename touches only those lines. Nothing else changes.

The same kind of cleanup is going on in other files: hd becomes fraction, px30 becomes titleBaselineY, and AccessMsg becomes accessMsg. I'll keep this one in the same plain-rename style. I won't turn 12 and -1 into the named RelativeLayout constants, since the existing comment already explains them and that would be a separate change. No new test is needed. Compiling, plus a quick check that the list still animates and stays pinned to the bottom, is enough.